The helpers on Game that pull the x and y halves out of a packed point are named as if they return tile coordinates. In fact they return whatever the point holds, such as world pixels, slide deltas, rotation vector components or edge endpoints. The names mislead anyone reading collision, route or camera code. They should be renamed to say that they unpack a packed value, and every caller and the rules test should be updated to match.

Game.pack takes two shorts and stores them as one int. Game.tileX and Game.tileY return the two halves, sign-extended; the test shows that -5 and -300 survive the round trip. Callers use them for many kinds of value. Wall.inside tests route points against a box. Door scrolls the camera to wall points, and Checkpoint checks the player's position against them. PlayerCharacter passes slide deltas from LevelScene.computeSlide to moveBy. Door rotates offsets by a vector whose components are scaled by 64. LevelScene reads edge endpoints out of edgeKeys. None of these are tile indices, so the "tile" in the names is wrong. A caller might reasonably think it has to scale the result, or that the helpers only work on grid positions.

I'll rename the helpers to unpackX and unpackY and leave their behaviour alone. Wrapping them in new helpers per meaning, or keeping the old names as aliases, would only add clutter. Every caller has to move in the same step: Wall, Checkpoint, PlayerCharacter, Door, LevelScene and the rest. A search for any remaining tileX or tileY use still needs a look. The rules test keeps its assertions and only changes the names it calls. It should still pin down that negative halves come back intact and that the slide against the wall has zero x and positive y.